The RailView test reads chart series points as raw doubles and compares them exactly with expected lists. Tiny floating-point noise in the plotted coordinates makes these comparisons brittle. The test should compare plotted points robustly while still checking the real values.

The helper finds the XYChart inside the pane with the given chart pane id, takes the requested series, and maps each data point to a list of its X and Y values as plain doubles. Chart coordinates come out of arithmetic: times converted to hours or kilometres, and delays scaled by factors. So a value that should be 0.1 can come out as 0.09999999999. Lists of boxed doubles compare with equals, so that noise fails the test.

I don't want to switch every assertion to a per-element delta, because the tests compare whole lists at once. Instead I'll add a small static round helper. It takes the Object from getXValue or getYValue, casts it to Number, and rounds to six decimal places with Math.round on the value times 1e6, divided by 1e6. Six places is far below any meaningful chart resolution and far above double noise. Negative values and integers pass through cleanly. Expected values in the tests must be written at that precision.